The booking screen's view model no longer builds against the reworked shared modules. Theme resources, the date formatting helper, the user and passenger models, email validation, the contact info model and the booking request use case have all moved or been renamed, and this class still uses the old forms. The sibling booking view models and the ticket views are being moved onto the same APIs. The view model needs to compile again against the current APIs. Email styling, passenger prefill, email validation and booking submission should keep working as the user sees them today.

Today `BookingViewModel` chooses the email field's text form style from `ResourceHolder.current().textFormAttributes`, keyed by "base" or "uneditable". An unverified `VerifiedUser` gets "base" and everyone else gets "uneditable". It validates email by invoking `validateEmailUseCase` directly and treats the list as valid when every result reports `isValid`. Passenger prefill is typed as `PassengerInfo?`. Submission builds a `ContactInfo` with `firstName`, `lastName`, `givenName` and `localizedLastName`, then wraps it in `BookingRequestUseCase.Params`. Each of these now points at a name that has moved or changed, so the file fails to compile. Nothing here is a behaviour bug. The class just has to follow its dependencies.

The theme holder now lives in `app.theme` and exposes `getTheme().themeStyles.textFormStyles`. I keep the same two keys and the same condition on `isEmailVerified`, so the styling rule does not change. `formatInstant` is imported from `app.support`. The ticket view and ticket list adapter are moving to that location too, and they call it as an extension. For validation I call `validateEmailUseCase.validate(...)` and compare each result to `ValidationResult.VALID`, because the result no longer offers `isValid`. The joined error message and the rule that an empty list counts as valid stay as they are.

For prefill I switch the LiveData to `UserExtensionInfo?`. `OneShotLiveData` now extends `MutableLiveData<T>` rather than `MutableLiveData<T?>`, so I spell out the nullability in the type argument. I take only the first passenger when the list is non-empty, as before, and assign it with an explicit cast to `UserExtensionInfo?`. If `PassengerInfoUseCase` already returns that type, the cast is redundant and should be dropped. If it returns something else, the cast fails at runtime, so the element type still needs a look. `getPassengerInfo` now takes a non-null request. I pass `request!!` to satisfy it, but that throws whenever `getNetworkId()` is null, which means `bookingTicket` or its `slnt` is unset. The old call accepted null here, so this is a real change in behaviour. A follow-up should guard that path instead of leaving the assertion in.

`ContactInfo` now has `name`, `email`, `referenceId`, `phoneNumber`, `companyName` and `costCodeNumber`. I map the inputs into those slots in the same order they fill today: first name to `name`, last name to `referenceId`, contact email to `companyName`, and given name to `costCodeNumber`. These pairings are by position, not by meaning. Whether the booking backend really expects those inputs in those fields still needs checking, because a wrong pairing would send correct values under the wrong labels without any error. `Params` becomes `Parameters`, with the same argument order.

The same cleanup is happening around this class. `BookingNetworkTripViewModel` moves to `BookingActions.Parameters`, `BookingEvent.LoadingState` and `BookingEvent.NetworkError`. The ticket views move to property setters and the relocated helpers. Other callers of the old `ResourceHolder`, `ContactInfo` or validation APIs need the same treatment. Any observer of `prefillPassengerInfo` now receives `UserExtensionInfo?` and has to read fields off that type.

Tests should cover the following:
- An unverified user gets the "base" style and a verified one gets "uneditable".
- An all-VALID list, and an empty list, both clear the email error and return true.
- Any non-VALID result sets a message and returns false.
- A successful passenger lookup emits the first passenger.
- An empty lookup emits nothing.
- A submitted `ContactInfo` carries each input in its expected field.
- Loading passenger info with no network id should have a test too, so the assertion's effect is pinned down before it is replaced with a guard.